Composables look up localized strings through more than one helper: most call `StringResources.stringResource`, while the content-list category title calls `stringOf`. We want every composable, this title included, to resolve strings through one shared resolver, so lookup behaves the same everywhere and there is one place to maintain it.

Right now the content-list title reads the current `JalriliaContent` from `contentState` and asks `JalriliaContentCategory.Companion.titleResId` for a resource id based on `CONTENT_LIST` and that value. It turns the id into text with `StringResources.stringOf(composer, id)` and passes the text to `SectionHeaders.title`. Other screens, such as the challenge, overlay, status banner, delete-profile and profile-form composables, call `StringResources.stringResource` instead. I am moving all of them to `StringResolver.stringResource`, and this site should move with them rather than keep its own helper name. The argument order stays composer then id, so the id expression, the padding, the modifier and the mask values 0 and 238 stay as they are.

The title still follows whichever content the state holds at each composition. I still need to check that `StringResources.stringOf` has no other callers before removing it. A test should confirm that the rendered title matches the expected string for each content value.